The nutrition card's node-emission code declares its node factory and key-hash setter locals with the unclear concrete types i1.n_2 and i1.h_2. The values come from the fields i1.i_2.b and i1.i_2.f, and those probably do not line up with such narrow types, so the file is brittle and may not build. I want these locals typed as the plain function interfaces they really are, for the header rows and for each nutrient row. The card must still compose, measure and update exactly as it does today. The other screens that use the same emission pattern need the same fix.

Each place where GlassNutritionCard emits a layout node follows the same sequence. It reads the composite key hash from composer.P and the local map from composer.n(), and it materializes the modifier. It then takes i1.i_2.b as a factory. After composer.W(), it either calls composer.m with that factory when composer.O is set, or reuses the existing node. Next it writes the measure policy and locals through x0.d_2.X, and takes i1.i_2.f as the key-hash setter. The setter is passed to ComposerSetter.updateKeyHash only when inserting or when composer.H() differs from the stored hash. This sequence appears three times: twice for header rows and once inside the per-nutrient loop, using rowFactory and setRowKeyHash.

The trouble is the declared types. The factory is typed i1.n_2 and the setter i1.h_2, and it is unclear what those classes are. The fields they come from are probably declared as a no-arg function and a two-arg function. The consumers, composer.m and the key-hash updater, also probably expect those general function types. Tying the locals to narrower class names either fails to type-check or casts without need. The same mismatch shows up in AmountInputCard, NutritionSummaryScreen, WeightsScreen, ResultListContent, IngredientItem, DualContent and HealthConnectSection. HealthConnectSection also holds i1.i_2.e, i1.i_2.d and i1.i_2.c in i1.h_2 locals. IngredientItem does the same with its measure policy as g1.M_2 where MeasurePolicy fits. So I am fixing this across all of those files, not just this one.

I am choosing kotlin.jvm.functions.Function0 for the factory and Function2 for the setters, and not some other shared supertype or a cast at the call site. These are the interfaces the values actually are, so no cast is needed and nothing depends on an unclear class name. Another option is to inline i1.i_2.b and i1.i_2.f straight into the calls. But the locals exist next to comments that explain the insert-versus-reuse and key-hash rules, and keeping them named keeps that code readable. Only the declared type changes. The conditions on composer.O, the comparison through B5.k_2.a, and the order of W, m or reuse, and the setter writes all stay as they are.

There is no runtime behaviour to adjust. The same objects are passed to the same methods, including inside the nutrient loop where each row gets its own key hash. The main check is that every touched file compiles. A composition test should then confirm that the card still renders its header and one row per nutrient. On recomposition with unchanged data, existing nodes should be reused and not recreated.